The micro-community screen reads the QQ app ID with a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which string is meant. The lookup should refer to the named QQ app ID string resource so it stays correct and readable.

In MiniSNSActivity, the login cookie setup gets openAppId by calling getResources().getString(2131230898). That literal is the compiled ID for the QQ app ID string. It is only valid for one build of the resource table. If strings are added or reordered, it can point at a different string or at none, and the cookies get a wrong app id with no compile error. The same cleanup is happening in MainActivity's tab drawables and in ListHistoryPanel's view and layout IDs, so this fits a wider move to symbolic references.

The fix is to import com.evnebex.bybus.R and use R.string.qq_app_id. I'm assuming that is the resource the literal stands for. I still need to confirm that qq_app_id exists in the strings resources and holds the QQ open app ID, not some other key. Nothing else in the method changes. The qq_openid and qq_access_token params are read the same way as before. A simple check is that the value the activity reads equals the configured QQ app ID string.